The view-model factory in EnableNotificationsFragment is built through an opaque helper, `i30.a_2.a`, whose purpose and argument order are unclear. We want the NotificationsViewModel factory built directly with Koin's own factory, as the other fragments now are. Behaviour must not change: same scope, and `args.from` still forwarded as a parameter.

Right now the factoryProducer calls `a_2.a(this, NotificationsViewModel::class, { ParamsFactory.create(args.from) }, FragmentScopeProvider.getScope(this))`. It takes the owner, the class, a parameter lambda and a scope, and hands back a ViewModelProvider.Factory. The lazy view model already gets its store from `viewModelStore`, so the owner argument adds nothing. I'll build Koin's `KoinViewModelFactory` directly and keep the existing `FragmentScopeProvider.getScope(this)` rather than the `getKoinScope()` that some other fragments use, so scope resolution stays as it is. The constructor takes the class, the scope, a qualifier and the parameters lambda, in that order. So I pass `null` for the qualifier and move the params lambda to the last position. If I just keep the old argument order, the lambda lands in the wrong slot. This file doesn't need the KoinInternalApi opt-in that the `getKoinScope` files add.

I then swap the `i30.a_2` import for the Koin factory import. The feedback fragments already follow this pattern, so this keeps them consistent. A test should check that NotificationsViewModel resolves from the fragment scope and receives the `from` argument. It should also confirm that a ViewModel created after recreation is still the same instance from the store.